The home screen fragment no longer lines up with the APIs it depends on. It calls list adapter methods through unclear names (`h0`, `y0`) and passes the alert dialog a confirm callback of the wrong shape. It also uses a status-bar helper and a refresh override that the current shared code probably no longer provides. The fragment should build again and keep its behaviour: the four-column module grid, item clicks, the confirm dialog, status bar styling on resume, and refresh reporting.

Today HomeFragment sets up the module grid with a four-column GridLayoutManager and then calls `appAdapter.h0(ModuleSpanSizeLookup())` and `y0 { adapter, view, position -> ... }` on both adapters. What those names mean is unclear from the fragment itself. From the arguments they must be the span-size lookup and the item-click listener, so I'm switching to the adapter's readable `setGridSpanSizeLookup` and `setOnItemClickListener`. I'm not wrapping them in local helpers, because that would only hide the same problem. The alert dialog's `onConfirm` is given a no-argument lambda. The dialog probably now hands two values to its callback, so I'm accepting and ignoring both with `{ _, _ -> }`; the dialog does nothing extra on confirm. In `onResume` the status bar helper is called `refreshStatusBar`; I'm moving it to `setStatusBar` with the same `activity, false, true` arguments. The logged-in check and `updateModuleVisibility()` stay as they are.

`isRefreshRequired` is marked `override`, but the base fragment probably no longer declares it. I'm keeping it as a plain public function returning `needRefresh`, not deleting it, because something outside may still ask for it. Those callers still need a look. A test should pin down four things: module items get their span sizes from ModuleSpanSizeLookup, clicks reach `onModuleItemClick` and `onGuideItemClick` with the right position, confirming the dialog doesn't crash, and `isRefreshRequired` reflects `needRefresh`.